The view model helpers in the DI Android package refer to lifecycle and fragment types by unclear short names such as g0_2, i0_2, i0_2.b_2 and e_2, and they call methods like b instead of get. This makes the code hard to read and review. The helpers should use the real, readable androidx and Kotlin type and method names. Callers should see the same behaviour as before.

Right now, Module.viewModel registers a TypeFactory whose build returns a factory typed as i0_2.b_2, and that factory's create is bounded by g0_2. The Activity and Fragment helpers build i0_2 providers, call provider.b, and their lazy variants return io.i_2. From how these are used, g0_2 is probably ViewModel, i0_2 is ViewModelProvider, b_2 is its Factory, e_2 is FragmentActivity, b is get, and i_2 is kotlin.Lazy. I am renaming the references, not changing the structure. The cached factory field, the unchecked cast of the lambda's result to VM, and the key-based provider.get stay as they are. The comment already notes that the cast only fails when the value is used. I am keeping that behaviour.

This has to happen together in this module and the Activity and Fragment extension files. Otherwise the build() return type and the casts at the call sites (factory?.build(...) as ViewModelProvider.Factory?) would no longer agree. Other files probably still use the old names and need a look. A test should check that the same qualifier and scope give the same instance from one owner, and that keys differing only in qualifier give separate instances.